The notice list's refresh and state-update code relies on a loader class and state-flag names that are vague or misleading, so it is hard to see what gets loaded and which flags drive the badges and AI rows. The names should say what they mean, with no change in behaviour.

Today the swipe-refresh handler in RefreshListener sets the fragment's view state to 101 and starts a thread that runs a LoadRunnable over the fragment's loader with argument 1. The state observer casts the update to NoticeStateUi, copies its showBadges and aiVisible flags onto the ProfileListAdapter, and calls notifyDataSetChanged. The names are the problem. LoadRunnable does not say that it loads notices. The state's flags are named after how the adapter uses them, not after what they record: whether online status is enabled and whether AI is visible. I am renaming the runnable and the state fields at their source and keeping the adapter's own showBadges and aiVisible fields, so those adapter fields stay as they are. The observer then reads isOnlineEnabled into showBadges, which makes the online-to-badge mapping explicit.

This is a coordinated rename. ActionRunnable starts the same loader the same way, so it changes too. It also needs the fragment-identity check against cuApplication to use the renamed current-fragment field. The adapter's ClassMetadata queue, worker and executor accesses, ProfileItem's photo fields and the AdManager import move to their new names at the same time. Any other users of these names probably need updating and still need a look. A test should pin that a state update sets both adapter flags from the matching state fields and triggers one notifyDataSetChanged. It should also check that a refresh still sets view state 101 and starts the notice load with argument 1.